Several Robolectric component tests for reminders and calendar screens each carry their own copy of a polling helper that waits for a condition. The copies have drifted: only one of them runs delayed main-looper tasks. The tests need one shared, consistent wait.

Right now the search-reminders test declares a private waitFor that repeats up to 150 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The calendar reschedule test and the reminders calendar test have the same copy. The reminders manager test has a variant that calls runUiThreadTasksIncludingDelayedTasks instead, because the list's search waits 300 ms after the last keystroke. idleMainLooper does not advance past posted delays, so a screen that debounces never settles under the first version.

I'm moving one top-level waitFor into the reminders test package and using the delayed-tasks variant, since it covers the debounce case. It should behave the same for screens that post nothing delayed, though that is worth confirming when the suites run. Each test then drops its private helper and its ShadowLooper import. Tests outside that package import the shared waitFor. The reminders component test probably shares the package and needs no import. Keeping the 150 passes of 20 ms gives about three seconds, so existing timing expectations hold. The tests' current assertions already exercise the helper.